The constant for the instruction filter tab is named tvFilterÍntruction1. The name has an accented character and a missing letter, so it doesn't match its view, tvFilterInstruction1. That makes it hard to type, search for and read. Callers should be able to use a name that matches the view.

Right now ViewIds has a constant tvFilterÍntruction1. A comment says it is not a valid resource name, which is why it holds the id of the view with the plain ASCII name. The value is already R.id.tvFilterInstruction1, so only the Java identifier is odd. The odd name spreads to every caller: DetailActivity's two filter click listeners and the DetailActivityTest click. I'll rename the constant to tvFilterInstruction1 and drop the comment, since the name now matches the resource. I'm not keeping a deprecated alias, because it would just hold the hard-to-type spelling in place. I'll also move the constant into alphabetical order beside tvFilterIngredient1.

Since the identifier changes, every reference has to be updated or the build breaks. That means the listeners in DetailActivity and the test. I'll grep the rest of the project for the accented spelling. While I'm in DetailActivity, I'll also rename two misleading locals to say what they hold. leftPx becomes marginPx, since it sets topMargin. imageResId becomes color, since it ends up holding an ARGB color. The existing test already clicks the instruction filter and checks that the steps list turns VISIBLE and the ingredients list turns GONE. It should keep passing under the new name.